The results fragment uses vague or misspelled local names that make the code harder to read. The tapped row's match and the paging request object are both called `pojo`, even though they are unrelated types. The last-visible-position variable is spelled `lastVisibileItem`. Anyone reading the click handler, the scroll listener or the next-page call has to work out from context what each name refers to. Give these locals names that say what they hold. Behaviour must not change: same navigation on tap, same paging trigger, same request fields, same log output.

In this fragment the row click handler takes `adapter.getItem(position)` into a `MatchModel` named `pojo`. It stores that on `MyApplication` through `setSelectedMatch` and then opens the joined contests screen with a null bundle. The next-page method also builds a `TransactionRequestModel` named `pojo`. It sets page, a limit of 10, gameid and atype "results" on it, assigns it to `pageRequest` and sends it. Reusing one generic name for two unrelated types is the readability problem. The scroll listener's `lastVisibileItem` typo adds to it. I will rename them to `match`, `request` and `lastVisibleItem`. These are purely local renames, so the rename is done once every use site in this file uses the new name.

The renamed scroll check must keep the exact condition: `!loadingNextData && totalItem <= lastVisibleItem + 5`. I'm leaving the log tag string "Lastvisibile" as it is. It is output text, not an identifier, and changing it could break anyone filtering logcat by that tag. The spelling of `getGemeType` stays too. It is a method on the application class, and renaming it would reach into other files, well beyond a local cleanup. The same reasoning covers `updateViewVisibitity` in the adapter. The adapter gets the same treatment in spirit: its per-row `pojo` becomes `item`, and I touch nothing else there.

No logic changes, so there is no new behaviour to test. At most, an existing or quick test should confirm three things. A tap still puts the tapped match into `setSelectedMatch`. Scrolling to within 5 of the end still calls `callNextApi` only when not already loading. The request still carries page, limit 10, the game id and "results".